The background workers, including BitSetWorker, return their outcome through Result.a() and Result.c(), and nobody can tell from those calls which means success and which means failure. They should read as plain success and failure results so that reviewers can check each return path.

In BitSetWorker.doWork there are three exits. A missing FILE_NAME returns Result.a() before anything is dispatched. The normal path reads the BitSet, closes the streams, dispatches the set and returns Result.c(). The catch block trims the image cache, dispatches an empty BitSet, records the exception with Crashlytics and returns Result.a() again. From the control flow, a() is the failure result and c() is the success result, but the names do not say so. I will switch these to Result.failure() and Result.success(). The mapping does not change, so behaviour stays the same.

The same pattern appears in IAWorker, IntegerMatrixWorker, StringArrayWorker and LanguageSetter. Comments that cite Result.c() need updating there as well, and other workers probably need a look too. A test should check three things. A null FILE_NAME gives failure and dispatches nothing. A good asset gives success with the set that was read. A thrown error gives failure and still dispatches an empty BitSet.